The follow-list screen test only checks that the request carries the member id, and the server answers with an empty list. It never checks that the tabs read "Followers" and "Following", or that a returned member really appears in the pager. A regression where the list loads but never renders would pass unnoticed. The test should cover the whole path from the request to the row on screen.

Right now followTabsListTheMembersFollows answers v3/post/follow/list with an empty list, builds PostFollowActivity for member 8 and asserts only that the request body contains memberId 8. To check rendering I need a real entry in the answer, say member 9 with a nickname, and then a wait until that nickname shows inside R.id.viewPager. AiChatTest already has waitFor and shows helpers, so I'll reuse those rather than write another polling loop. I'll also read both tab titles from R.id.tabLayout. Once rows render, they probably go through the Room-backed paging path, so the setup resets the database with AppDatabase.switchDatabase(null) and then switches to a fixed id. This keeps earlier tests from leaking cached follows into this one.

The problem is that FollowPagingSource adapts memberApi.listFollows(body) without choosing a scheduler. The load likely runs on whatever thread subscribes, which may be the main looper, and then the pager may never fill or may fail. Adding subscribeOn(Schedulers.io()) to the listFollows call, before the La.c_2 adaptation, pushes the network call off that thread. I'd rather do that than force a trampoline scheduler only in tests, because production should behave the same way. The test has to show that a row actually appears, not only that the request went out.